When Firebase refreshes the push token on a device whose instance is already registered, the server never learns the new token. Test notifications and real pushes keep going to the stale instance id. A refreshed token should always reach the server while a user is signed in, so pushes follow the device's current token.

Right now MessagingInstanceService only sends the device instance update when the stored token is non-empty and `PreferenceHelper.isDeviceInstanceActive` is false. NetworkService also clears the stored device token as soon as the server accepts the activation. Together these make registration a one-shot step. Once the instance is active, a later `onTokenRefresh` is skipped, and the server keeps whatever token it had before. To fix this I will drop the active-instance check and keep only the empty-token guard. I will also stop clearing the stored token on success, so the preference keeps holding the current token and any later update has something to send. Resetting the active flag on refresh could also work, but it would make the flag's meaning harder to follow than simply always sending.

In DashboardTest, I will extend the existing registration test: after activation, set the server's instance to an older token, fire `onTokenRefresh` again, and wait until the server holds the current token. The settings test should stop hand-seeding DeviceInstances and a fake token. Instead it should launch the dashboard, wait for registration, open settings through the menu, and assert that the push goes to `FirebaseInstanceId.getInstance().getToken()`. That proves the test push uses the token the app actually registered.